VodItem now identifies its entries by seq and viewType instead of itemId and rowType, so the video theme adapter no longer matches the model it displays. Its list diffing and stable ids should key on the new fields, so the adapter keeps recognising the same rows and RecyclerView keeps updating correctly.

Right now VideoAdapter's DiffCallback treats two VodItems as the same entry when itemId and rowType both match, and getItemId returns itemId directly as the stable id. The model now exposes seq and viewType instead. seq is probably an Int, so getItemId has to widen it with toLong(). The identity check becomes seq plus viewType, and the two KDoc comments that name the old fields need the new names. I keep setHasStableIds(true) in init, because it has to run before an observer is registered. areContentsTheSame should not need changes for the rename itself.

One edge case matters. areItemsTheSame uses both seq and viewType, but getItemId uses seq alone. That only works if seq is unique across the whole list, which the init comment already requires. Two rows of different view types sharing a seq would collide as stable ids. Other adapters are being moved to the reshaped models in the same sweep, and any remaining itemId or rowType callers still need a look. A test should check that getItemId returns seq as a Long for each position, and that DiffUtil treats items as the same only when both seq and viewType agree.